The document model's lookups for the paragraph and the character run at an offset use their own names, getParagraphOf and getCharRunAt. Other callers expect the usual element-style names, getParagraphElement and getLeafElement. The model should be reached through that one consistent API so callers stay uniform and easier to follow.

In TextEditUtil, two binary-search loops over RowSpanElement runs each compute a mark offset with getMarkOffset, then call doc.getParagraphOf(markStart) to find the containing paragraph and its start and end offsets. TextObject calls model.getCharRunAt for the first and last characters of a span. The behaviour is fine; only the naming needs to change. The model is moving to getParagraphElement and getLeafElement, so these call sites must follow, or they probably will not compile once the old names are gone. I am choosing to rename the callers rather than keep the old names as aliases, because aliases would leave two ways to do the same lookup.

The results are still used the same way: getStartOffset, getEndOffset minus 1L, and the existing null checks in TextObject. So the new methods must return the same TextRun with the same boundary behaviour. I still need to check that getLeafElement at a paragraph end matches getCharRunAt, and to search the project for any other callers of the old names. A test should pin the paragraph bounds found during the row-span search and the first and last character runs of a span, including the character at start + length − 1.